The click listeners that route through the click aspect, such as DismissClickListener, build and pass their join points using the unclear types cnf, cnf.aux and cnq and calls named only "a". Nobody reading these listeners can tell what is being built or passed, and they do not read as ordinary AspectJ code. They should use the real AspectJ join-point API so the intent is plain, with click behaviour left exactly as it is today.

Today DismissClickListener keeps a static cnf.aux field. The static initializer fills it through initJoinPoint, which builds a cnq from the source file name and the listener class, then calls factory.a twice: once with the "method-execution" kind, the signature and the line number 128, and once with the method signature pieces, the onClick name, the declaring class string and the View parameter. On each click, onClick calls cnq.a with that static part, the listener (passed twice) and further arguments, and handleClick receives the result typed as cnf. The calls and their arguments match AspectJ's JoinPoint.StaticPart, Factory, makeSJP, makeMethodSig and the static makeJP. So the fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and use those names. Writing my own wrapper over the cnf and cnq types would only add a layer and keep the unclear names alive.

Every argument stays as it is: the file name string, the signature strings, the 128 line number, and the order of arguments passed to makeJP. The aspect probably reads these values, and the closure that runs handleClick reads the args by slot. ExpandClickListener, FeedbackViewHolderClickListener, FilterClickListener and LikeClickListener need the same change. The closure classes that cast the join point slot probably need it too, and I still need to check them. A test should confirm that a click on a faded item still resets it while an opaque item is left alone, and that the join point's signature reports onClick at the expected line.